Every test and runner that drives the SDK under Robolectric has to remember to pause the Choreographer and set 16 ms frame delays itself. This setup is copied into several places and is easy to forget. Without it, the wave drawables, which ask for a new frame after every frame, keep the main looper running for ever. The test harness should always set frames up this way, once, for every test.

Right now `Panels.start` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` before it installs the router and inits the SDK. `RunPanelExample` and `AudioOfflineTest` repeat the same two calls inline. The reason for the calls is that the SDK's waves request a frame after every frame. Each ActivityController call idles the main looper, so with frames running at once that idle never ends. Doing it in `Panels.start` is also too late for any `buildActivity(...).setup()` that runs before it.

I'm moving the setup into an Application subclass, `example.HostApp`, and pointing robolectric.properties at it. Its `onCreate` then runs before any activity is built, in every test. I'm dropping the per-site calls and their now-unused imports, and pointing the Javadoc in `Panels.start` at HostApp. Once that is done, `Host.awaitTicking` in the audio test can probably become plain `Host.await`, and whether anything else still uses `awaitTicking` needs a look. Tests should still show the panels appearing and the sounds playing without any local Choreographer setup.